The online-content test classes clear the "fotos.endpoint" system property when they finish. That wipes out the build's default, which points every test at a closed local port, so tests running afterwards no longer get it. Each class should leave that default as it found it.

Right now OnlineContentNoServerTest and OnlineContentTest both set "fotos.endpoint" for their own needs. Their @AfterClass methods then call System.clearProperty on it. The comment I'm writing says the build points every test at a closed local port through that property. Clearing it means any class that runs later in the same JVM sees no endpoint at all instead of that closed port. Those tests could then probably fall back to some real default endpoint, so results would depend on test order.

My fix is to capture the property's value in a static final field when each class loads, before @BeforeClass overrides it. @AfterClass then restores that value with System.setProperty instead of clearing it. The capture has to happen before the override, and a static initializer runs first, so it does. One edge case needs care: if the build ever stops setting the property, the captured value is null and System.setProperty would throw. That assumption still needs a check in the build configuration. Both classes need the same change. A useful test would confirm the property matches the build default after either class has run.